The view binding classes, starting with RelativeItemBinding, depend on an unclear helper package (`u1.a_2` as the interface and `b_2.a` for child lookup). They should use the standard AndroidX view binding contract and lookup instead, so the bindings are readable and work with the usual tooling.

Today RelativeItemBinding implements the interface `a_2` from package `u1` and finds its RecyclerView through `b_2.a(rootView, ViewIds.recyclerView)`. These names say nothing about their purpose. They appear to play the part of the AndroidX ViewBinding interface and its child-view lookup. The AndroidX library already provides both, as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'd rather point at those directly than keep an opaque local helper alive. The alternative would be to rename `u1` in place, but that leaves a parallel copy of a library type for no gain.

The cast of the root to RelativeLayout stays as it is. So does the null check that throws with the resource name. Only the interface and the lookup call change.

The sibling bindings need the same swap: MeetingMemberBinding, AreaCountryBinding, ConstraintItemBinding, ShadowItemBinding and probably others. The viewbinding dependency must be on the classpath. Before deleting `u1`, I still need to check for any remaining users.

A test should inflate the layout and confirm that `bind` returns the RecyclerView. It should also confirm that a missing ID still throws a NullPointerException whose message names the expected resource.